The string helper that builds the attachment picker's labels is called `StringListHelpers.j`. The name says nothing about its job, which is to take a context, a string resource and a builder and return a label. The same helper is used for the media picker, the time-off month names, the clock labels and the feedback email body. Anyone reading these call sites has to open the helper to learn what `j` does. The helper should have a name that says what it does, and every caller should use it. Picker labels and other text must stay exactly as they are now.

In this listener, each of the four picker options gets its label from `StringListHelpers.j`. The four options are take picture, record video, select image/video and select file. Each call passes `IxraNixApp.contAct`, falling back to `IxraNixApp.getContext()` when that is null, along with a `StringResources` id and a fresh empty `StringBuilder`. The value tags such as "take_picture" are set right after. The helper probably appends the resolved resource string to the builder and returns the result. The name `j` is unclear, though, and that makes these lines harder to read than they should be. A sibling in the same class, `g`, takes a count and a list and is used elsewhere to pick a row counting from the end. That suggests the whole helper class needs clearer names, not just this one method.

I'm going with a plain rename to `appendString`, because that describes the call. I could wrap the context fallback and the empty builder in a local helper inside this listener, since the pattern repeats four times. But the same fallback expression appears in `MediaPickerHelper` and in the month-name code of `TimeoffDateSetListener`. A local wrapper would fix only one place and leave `j` in use everywhere else. Renaming the shared method means every caller reads the same way, and I can leave the refactor of the fallback for another time.

Nothing else in this file changes. The fallback order, the resource ids, the value tags the option listener checks, and the order in which the options are added to `pickerOptions` all stay as they are. Because a rename makes every old call a compile error, I have to update every caller in the same change. That covers `MediaPickerHelper`, `TimeoffDateSetListener` (which also switches `g` to `fromEnd`), the static fields in `ClockLabels`, and `DialogActionListener`, whose caller passes a non-empty builder holding the email body. I also need to search the rest of the project for any remaining `j(` or `g(` calls on this class.

A test should build the picker options and check that the labels match the resolved resource strings, both when `contAct` is set and when it is null. It should also check that the appended text in the feedback email body still follows the prefix text that was already in the builder.